After a replication import, the central cannot read the answer the outlet sends back. The answer XML uses a different namespace from the replication model the central sent, so it cannot be read as a success. The central must be able to read that answer with its own model.

ReplicationCommandHandler builds the answer XML by hand. It writes an amadeus:replication root whose namespace and schemaLocation are not the ones the replication model uses, then adds a response element whose success flag depends on whether any responses were collected. The central unmarshals this answer with RestTool. Because the namespace does not match, the answer probably cannot be bound to the model, or the response comes back without a usable success flag. I will change the namespace in the handler to the model's own namespace. I prefer this to making the reader lenient, because the handler should match what RestTool.marshal produces for the request.

The existing test in OutsideOverAsqlTest already checks the import code and the Vats row. I will add a check on the answer itself. It takes the Section at index 1 of imported.getParams(), reads "type.xml" from the first dataset row, MIME-decodes it from Base64, and unmarshals it with RestTool. The test must then assert getResponse().isSuccess(). That pins the full path the central uses, not just the string.